The card-swipe screen saves its state through an analytics helper whose method names do not match what they write. A pass, for example, is saved by the same routine that saves likes. The field and helper names it uses are misleading too: a longitude is parsed by a "clamp latitude" function. All of this should be saved through the app's settings store. Each kind of state (skips, new likes, likes, rating-prompt parameters, icebreakers) should be written by its own writer. Passes, likes and rating-prompt timing must persist correctly across restarts.

Today the swipe fragment calls Analytics.saveState whenever it needs to save the rating-prompt bookkeeping. That happens at start-up after bumping DateeUtils.startCount, when it records lastRatingPromptTime before showing the rating layout, and after setting lastRatingType and lastRatingTime. On a pass, it puts the user id and the epoch seconds into DateeUtils.passedUsers, then calls Analytics.saveLikeMaps. If the user is in myLikesMap, it removes them and calls saveLikeMaps again. If they are in likesMap, it removes them and calls Analytics.saveLikes. So a pass and a like-map edit go through the same call, and nothing in the name says the pass itself is written anywhere.

The cause is that persistence sits behind vague names. The settings store already has per-file writers, such as saveLikes, which iterates likesMap under a lock and writes userId-tab-value lines. I want the fragment to use those writers directly. I also want the DateeUtils fields to carry names that say what they hold: skipsMap for passed users, newLikesMap for the likes I made, and pendingReverseLikes for the mutual-like check in the highlight code. On a pass I then call SettingsStore.saveNewSkips after inserting into skipsMap, and SettingsStore.saveNewLikes only when something is actually removed from newLikesMap. The rating-state saves become SettingsStore.saveRatingParameters with the host activity. The icebreaker rewrite is followed by DateeUtils.saveSharedPrefs.

I could keep the Analytics entry points and just rename them. That would leave two classes writing the same files, and SettingsStore is already where saveLikes and the other writers live. So I point the callers at it and move the other screens too, such as MyProfile and FrontPage. The coordinate helper becomes parseCoordinate, because it is applied to both halves of the "lat~lon" pair at two places. The required-profile-field list now comes from app.datee.core.DateeUtils.defaultPreferenceList. I write that call fully qualified because the DateeUtils the fragment otherwise uses is a different class. MyProfile makes the same call, so both screens still read one list of "type::field::label" keys.

A few edge cases. saveRatingParameters is still called only when getHostActivity is non-null in the rating-result branch. The other call sites already ran without that check, and I leave them as they are. The pass branch still runs only when the id is not already in the skip map, so repeated passes do not rewrite the timestamp or trigger saves. The highlight order stays: a mutual like beats a like, which beats the weekly field. Only the map consulted for the mutual case changes its name. In the GPS branch, parseCoordinate must return the same values the old helper did, or the 0.1 threshold for hasGpsPosition shifts.

Other files must move with this. The settings store itself needs to read the renamed fields. Every caller of the old Analytics methods, getRequiredFieldKeys, and the old field names has to be updated. That includes FrontPage's subscription request code and MyProfile's bitmap saving. Whatever loads the skips and new-likes files at start-up probably needs a look too, to confirm it fills the same maps these writers read.

A test should pin down a pass on a user who is in both newLikesMap and likesMap. After it, skipsMap holds the id with a seconds timestamp, and both like maps no longer contain it. After a reload, all three states survive. A second test should check that showing the rating prompt persists lastRatingPromptTime. A third should check that a "lat~lon" record with both parts above 0.1 in magnitude keeps hasGpsPosition true, and that one with a near-zero longitude clears it.